On the car info screen, if the user changes the road mileage and saves without pressing the keyboard's done action, the update sends the stale mileage. The saved car record should always carry whatever mileage is currently typed in the field.

The save call to mycarupdate passes `roadmileage`, a field that is probably only refreshed in the editor-action handler for `et_input_dis`, the same handler that writes the "km" label onto `cb_carmsg_left`. So retyping the number and saving directly leaves the earlier value in `roadmileage`, and that value goes to the server. The other inputs here (plate, model, insurance, displacement, factory date) are already read straight from their views with `AtyUtils.getText` at save time. Reading `et_input_dis` the same way is the simplest fix and matches the surrounding code. It avoids adding a text watcher to keep `roadmileage` in sync. `roadtime` comes from a date picker, not free text, so I leave it alone. If the field is blank, getText probably returns an empty string rather than the old value; that case still needs a look. Other uses of `roadmileage` also need checking.

The test should enter one mileage and confirm it with done. It should then type a different value without confirming, save, and assert that the request carries the second value.